The shared base for the app's Robolectric tests is not fit for the larger suites now being written. When openTab is given a drawer item, nothing happens, because the app only acts on a drawer item after the drawer has closed. Each test that uses the drawer has to open and close it by hand. Background work in these tests is also given too little time to answer. Each test's local server is bound to the same port, yet a connection left open by one test can be reused by the next. The base should handle all three, so that new test classes stay short and reliable.

Today openTab handles bottom-navigation items by waiting for the tab to be enabled and then setting selectedItemId. Anything else goes straight to performIdentifierAction on the NavigationView's menu. The app acts on a drawer item only once the drawer closes, so a bare menu action does nothing. UserSessionTest works around this by opening drawerLayoutMain before openTab(R.id.mainLogout) and closing it afterwards, with no animation, because no frames are drawn. I am moving that into openTab's drawer branch: open with GravityCompat.START and animate=false, perform the action, then close the same way. UserSessionTest can then drop its own drawer calls and the imports they needed. A test that taps a drawer row directly, as the new language test does, still opens the drawer itself, and that stays its own business.

idleUntil's default timeout is 10 seconds. The new coins and accounts helpers lean on it for heavier screens, so I am raising the default to 30 seconds. Callers that pass their own timeout are not affected.

pointTheAppAtTheServer picks one free port per class and points bank.api.url at it, so every test's server reuses that port. With HTTP keep-alive, a pooled connection from one test could probably be reused against the next server. Setting http.keepAlive to false before anything connects rules that out. Whether the app's HTTP client honours that property still needs a check.

Tests should pin down that logout through openTab still reaches LoginActivity and clears the stores, and that consecutive tests on the shared port pass.